The restart lambda in the UI package reaches SubcomposeLayout through RulerKt, and its header comment names it RulerKt.SubcomposeLayout too. SubcomposeLayout is not a Ruler API, so this owner is misleading and likely wrong against the Compose UI layout package. The call should go through the class that actually owns SubcomposeLayout, and the comment should stop naming the wrong owner, so the code resolves and reads correctly.

ComposeRestartLambda stores the arguments of a restartable composable. Kind 0 re-invokes UnblockJamTheme with a LevelPack. Every other kind casts first to a Modifier and content to a measure policy, then calls RulerKt.SubcomposeLayout. The composer, the flags from RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and the useDefault int are passed along. The problem is only the owner. SubcomposeLayout is declared in the SubcomposeLayout file of androidx.compose.ui.layout, so its JVM facade is SubcomposeLayoutKt, not RulerKt. I will swap the import and the call owner and keep the arguments exactly as they are. The mask and the default bit stay the same, so the restart behaviour does not change. The header comment will just say SubcomposeLayout.

Other call sites have the same kind of misattribution. TimePickerLambda52's state-taking SubcomposeLayout overload probably needs the same fix. The same goes for LazyLayoutPinnableItem, rememberComposableLambda and BoxWithConstraints elsewhere, and those need a look. A test should recompose a non-zero kind and check that SubcomposeLayout runs with the given modifier and measure policy and with flags that have bit 0 set.